The audio marker viewer works with a shared player-state holder, but every use of its media player, seek bar, total-time label, completion listener and listener lists goes through a manual cast, such as `((MediaPlayer) player.mediaPlayer)`. The code is noisy, and any mismatch only shows up at runtime as a cast failure. I want these members used at their real types so the compiler checks them, with no change to what the viewer does. Several other screens have the same redundant casts on collections and holder fields, and they should be cleaned up the same way.

Right now the viewer sets up a fresh player for `AudioPlayerState.currentUri` by reaching into `player` over and over. It releases any old `player.mediaPlayer`, sets the data source, prepares it and attaches `player.completionListener`, and each of those calls casts to `MediaPlayer` or `PlaybackCompletionListener`. It pushes `PlayerActionListener` instances into `playListeners` and `pauseListeners` through raw `ArrayList` casts. It sets up the seek bar's max, progress and change listener through `SeekBar` casts, and writes the total time through a `TextView` cast. The pause path and the stop-and-release paths, including the one guarded by `activity == this`, repeat the same `MediaPlayer` casts.

The casts exist because those holder members are probably declared more loosely than what is stored in them: `Object` or raw collections. Each call site then has to say again what type it expects. That is not a behaviour bug today, but it pushes type checking to runtime and makes the setup code hard to read. The proper fix is to give the holder precise declared types. Another option would be to keep the loose fields and add typed local variables at the top of each method, but that only moves the casts around. The other files changing alongside (`pinMarkers`, `AdvDesignView.sprites`, `linkedDiagrams`, `distanceLabels`, `tagValues`, the device row holder, the item `status`) follow the same idea of typing at the declaration and dropping the cast at the use.

For this file to compile without casts, the holder has to change too. `mediaPlayer` needs to be a `MediaPlayer` and `seekBar` a `SeekBar`. `totalTimeView` needs to be a `TextView`. `completionListener` has to be something `setOnCompletionListener` accepts. `playListeners` and `pauseListeners` need a `List` element type that takes a `PlayerActionListener`, because I call `add(0, ...)` on them. The holder declaration still needs a look to confirm all of this. I am deliberately leaving the `ImageButton` casts on `playView` and `pauseView` in place. Those fields may be declared as a wider view type, and tightening them is a separate decision. A cast there is still valid, just possibly redundant.

The edge cases are about keeping things exactly the same. The null checks on `mediaPlayer` before release, pause and stop stay where they are. So do the null check on `seekBar` and the null checks on `totalTimeView` and `currentPlayer`. `getDuration()` still widens into the `long duration` and is cast back to `int` for `setMax`, so nothing changes numerically. The fields are still set to null after release in both stop paths. Once a field has a concrete type, assigning it `null` stays legal, so no cleanup path is affected.

Any other code that reads or writes these holder fields, such as `PlayerActionListener`, `SeekBarHandler` and whatever updates `currentTimeView`, probably also casts them. It will either keep compiling with redundant casts or needs the same cleanup. Anything that stores a value of a different type in those fields would now fail to compile. That is the point of the change, but it means a full build is the real check.

Testing should pin down that behaviour is unchanged. Opening an audio marker should prepare the player. The seek bar max should equal the duration and start at zero. The total time label should show the same formatted text. Play and pause should toggle as before. Pausing on exit and stopping should release the player and leave `mediaPlayer` and `handler` null. A successful compile of the whole project is the main evidence that the new declared types match every use.